The signature data element exposes its derived values through Java-style calls: getSignatureDirectory(), getSignatureFilename(), getFinalSignee(), and a separate setFileModificationDate(). Kotlin callers can't read these as plain properties, and there is no matching way to read the file modification date back. I want signatureDirectory, signatureFilename and finalSignee to read as properties, and fileModificationDate to be one readable and writable property. Current behaviour must not change: the same directory, the same filename rules, the same signee fallback, and the same done calculation.

Right now DataElementSignature computes everything except the directory from userData. The directory is the SIGNATURES directory name joined with signatureSubDirectoryName. The filename is IMAGE_FILE_TYPE.filename of the date's epoch seconds, or an empty string when there is no user data or no date. The final signee is userData?.signee, falling back to initialSignee only when that is null, so a blank signee still wins. setFileModificationDate copies the existing user data with the new date, or on the first call seeds a SignatureUserData with initialSignee and an empty language. None of this is wrong. The problem is the shape: these are get/set functions where Kotlin expects properties, and the date can be written but not read back.

I'll turn the three getters into read-only properties with custom getters, so they are still computed on every read and never cached. That matters because userData changes underneath them. The date becomes a var whose getter reads userData?.fileModificationDate and whose setter keeps the existing copy-or-seed body. Because the getter has to return Instant? (userData may be absent), the setter takes Instant? too. Assigning null therefore becomes possible. When userData is absent, that seeds user data with initialSignee and a null date. updateIsDone then still reports not done, because its check needs a non-null date. updateIsDone itself only switches to finalSignee.

Every caller of the old functions has to move to the new property names. That includes anything outside this class that builds signature paths or sets the date, and I need to find and update all of them. Tests should check several things:
- the filename is empty without user data and without a date, and comes from the epoch seconds otherwise;
- a blank signee in user data overrides initialSignee;
- setting the date keeps the existing signee and language;
- the first assignment seeds initialSignee and an empty language;
- updateIsDone needs both a non-blank signee and a date.